The app's Robolectric tests are being reorganised around a shared base that holds the replacement web server setup, the main-looper clock and the screen and map helpers. The existing start-up walkthrough in AppStart still calls the old helper class, so it no longer fits with the other tests. It should run through the same shared helpers so all tests move the app's time, wait and read markers and toasts the same way.

AppStart launches splash with a launcher intent and lets time pass with Screens.run. It takes the next started activity and builds mapshow from it. Then it waits with Screens.waitFor until Screens.markers shows a marker or Screens.toast returns one, and prints the screen. The new AppTest base now provides the same kinds of helpers as static methods. run idles the main looper in 100 ms steps. waitFor sleeps and idles until its condition holds, and asserts a ten-second real-time limit. The markers and toast helpers are called on it the same way as on Screens.

The smallest step is to point each call at AppTest and keep the walkthrough itself the same: the same intents, the same 200, 5000 and 3000 ms pauses, and the same printing. I could make AppStart extend AppTest to get its server start and per-test reset as well. That depends on how AppStart is run, so it still needs a look. Whatever still refers to Screens also needs checking, probably to retire it.